The "Mine" tab fragment no longer builds against the rest of the app. It still uses old names in several places: the About screen's package, the view ids in its layout binding, the HTTP wrapper and its error callback, the Glide placeholder call, the fragment visibility hooks, and the weather model's fields. It should compile and behave as before. It should show the account header, VIP badge, total distance, the nav grid, the ad banner and the weather line. This matters because the app cannot be built or tested while this screen is broken.

Today this fragment reads its views through generated binding fields such as accountIcon, accountText, vipText, totalText, gridView, adLayout, adText, weatherIcon and weatherText. It imports AboutActivity from an about package. It loads ads with OkWrap.request(...).enqueue(...) and handles failure in onFailure. It sets the avatar placeholder with a Glide call named `e`, which is unclear. It hooks into onVisible and onInvisible, and it builds the weather line from weather.weatherType and weather.windLevel. None of these line up with what the rest of the project now offers. The sibling register screen already uses OkWrap.create(...).addParam(...).enqueuePost(...) with a GsonCallBack that overrides onError, and the tests use the same OkWrap.create entry point. So the fix is to move this file onto the names the surrounding code actually uses.

I could rename the layout ids back to the long names, or add compatibility methods to OkWrap and the fragment base class. That would spread the problem across shared code and leave two spellings of the same thing. The layout probably uses the short prefixed style (iv, tv, ll, gv), so I follow it: ivAccount, tvAccount, tvVip, tvTotal, gv, llAd, tvAd, ivWeather and tvWeather. I should still open the layout and confirm each id exists with the expected view type. I also switch the import to com.dalranor.cycling.activity.AboutActivity, next to the other activities. For the avatar, placeholder is the standard Glide request option and keeps the default user icon showing while the image loads.

The ad request is a plain fetch with no parameters, so it becomes OkWrap.create(...).enqueueGet(...). The failure override becomes onError and stays empty, so a failed request still leaves the banner as it was. The banner rules do not change. An empty displayText hides llAd. Otherwise tvAd gets the text, llAd becomes visible, and the click handler runs copy and open independently when their fields are non-empty. The close button still only hides llAd for this view and stores nothing.

The lifecycle rename needs care. The weather listener is added in onSupportVisible and removed in onSupportInvisible. Both overrides must still call super, and they must stay paired. Otherwise the listener could be registered twice, or could touch the binding while the fragment is hidden. I update the comments that name these hooks so they do not point at methods that no longer exist. refreshAll still runs on every onSupportVisible, so the header and total pick up edits made on other screens.

For weather, the icon now comes from WeatherLoader.getWeatherIcon(weather.description). I need to check that getWeatherIcon accepts that value, since it used to take a type field. The wind text uses windPower with the same "风 … 级\n … ℃" formatting. The status != 1 early return and taking the first element of the list stay as they are.

A test should build on the Robolectric base with the local backend. Without a user, the header should show "立即登录/注册", the default icon, and the VIP badge gone. After logging in a user with a VIP level, the header should show the username, and the badge should read "V" plus the level with the matching background for expired or active status. The total text should be set from RealInfo. With an ad reply that has empty display text, the banner should be hidden. A failed ad request should leave the banner unchanged.